When loading later pages of the self-selected order list, items appear to show up twice. A response that fails to parse can also make the error handling act on an earlier, stale response. It can also run after the fragment has left its activity. Paging should show each item once, and parse failures should not reuse old data or touch a detached fragment.

In the success path, after the adapter is set and notified, there is an extra block: when fromIndex is greater than 1, it appends Result.getData() to zixuanXiadanItemBeanList again and notifies again. The page data is probably already merged into that list before the adapter is set, so later pages likely get their items twice. I'll delete that block instead of adding a check to skip duplicates, because the second append has no purpose. I still need to confirm the earlier merge covers fromIndex > 1.

Result is a field, so if gson.fromJson throws, the catch block still sees the last response that parsed and runs code handling on it. I'll set Result to null just before parsing so the existing null check in the catch skips the stale case. The catch also runs UI-facing handling without checking that the fragment is attached. An early return when getActivity() is null avoids that. A test should load page two and check that no item appears twice. It should also feed malformed JSON after a good response and check that the old codes are not acted on.